The barcode DAO implementation has a constructor that sets up its insertion adapter and delete statements, but it does not implement the DAO's data operations. Barcode data therefore cannot be stored, listed, looked up by barcode, or removed through it. It should support inserting a list of items, clearing the table, observing all rows, finding one item by barcode, and deleting one entry by barcode. Until then, the barcode scanning flows have no persistence behind them.

Right now BarcodeDao_Impl only keeps its database and builds three helpers in the constructor: an InsertAdapter and two DeleteQueryStatement objects, indices 0 and 1. None of the interface methods are implemented, so nothing uses those helpers. The sibling DAO implementations in this package are getting the same treatment. I'll follow their pattern instead of building RoomSQLiteQuery and cursor code by hand, routing everything through DaoQueries. Writes go through DaoQueries.write wrapping __insertionAdapterOfLicensingAllDeviceResponseItem.insert. deleteAll runs __preparedStmtOfDeleteAllDevices. getAll uses observeAll on the "BarcodeData" table, so the LiveData is tied to that table name. findByBarcode uses queryFirst with a bound parameter and LIMIT 1. deleteById runs __preparedStmtOfDeleteSpecificDevice with the barcode as its argument.

A null list given to insert should be a no-op rather than a crash, matching the other list-based DAOs. The field names mention licensing devices, which is unclear. I still need to check that the statement bound as "specific" really takes one barcode parameter, and that index 1 really clears BarcodeData. I should also confirm that the class compiles against the interface it declares. Tests should cover these cases: inserting and then observing the rows, findByBarcode returning null on a miss, deleteById removing only the matching row, and deleteAll emptying the table.